The Black Friday category screen loads its listing banner for the store's default main category, not for the one the user picked. When someone opens the men's Black Friday inside the women's store, a category there lists the women's banner filter instead of the men's products. The banner, and with it the listing, should follow the selected main category.

Today GetBlackFridayCategoriesUseCase fetches the category tree for the current web store and selected main category. attachBanners then calls getListingBannerUseCase.getListingBanner() with no arguments, and that call probably falls back to the store's default gender. So the tree is the men's tree, but the banner filter that buildCategories merges into it is the women's. Tapping a men's category then opens the women's products. The fix is to pass selectedMainCategory into attachBanners and ask for the banner of that category. GetListingBannerUseCase takes a GenderCategory, not a MainCategory. The only mapping I can rely on goes from GenderCategory to MainCategory through toMainCategory, so I resolve the selection by searching GenderCategory.entries for the entry that maps back to it. I'd rather not add a new reverse mapping for one call site.

first would throw inside the flatMap, and the Single chain would emit that as an error. I should check whether every MainCategory value has a gender counterpart. The banner is still loaded only after the tree arrives, and an error from either source still fails the whole result. The test should open the women's store and switch to the men's tab. It then opens the men's Black Friday and taps a men's category ("Men shoes"). It should assert that the listing shows the men's products ("2 products"), not the women's banner filter.